The captcha login verifier still leans on the older verification scope: it reads the voucher through a separate session object, gates its empty-voucher log on a "voucher required" flag, hands a separate verify token to result handling, and reports outcomes through the old verified flow. The scope now keeps one voucher value and reports results through a single stream. The verifier should use that simpler state, so the voucher a request is built with is the same one result handling sees, and it is dropped once login succeeds.

Right now `requestVerification` takes the voucher from `scope.session.getVoucher()` and logs an empty one only when `scope.voucherRequired` is set. The request goes out with the empty string either way. The result path passes `scope.verifyToken` to `LoginResultHandler2.handleVerifyResult`, emits on `scope.verifiedFlow`, and calls `scope.session.finish()` on success. The scope no longer has the session, token and flag split, so I'll read and clear the voucher property directly and emit on the scope's results stream. The activity side is already being adapted to the same scope (imported as `CaptchaViewModel`). Any other callers of the old members still need a look.

Behaviour shifts slightly in a few places. The empty-voucher log now fires whenever the voucher is null or empty, because there is no flag left to gate it. A null voucher goes to the handler as an empty string. Result handling now receives the voucher instead of a separate token. I'll keep the ordering on success: the login channels are set to 1, then true is emitted, and only then is the voucher cleared. A non-`CaptchaVerifyResult`, FAIL or DATA_ERROR still resets state and emits false. Tests should cover each branch: channels and emission order on success, the voucher being null afterwards, and false plus reset on the other branches.